The DAO write code is built on in-house persistence shims: `core.Unit`, `sqlite.SqliteStatement` and a `RoomEntityAdapter` base whose `bindString` takes the value before the index. It should run on the real Room, AndroidX SQLite and Kotlin runtime types, so it matches the rest of the database layer and the standard binding conventions.

Today `TaskWriteCallable` takes a statement from `CategoryInsertAdapter.acquire()`, typed as `sqlite.SqliteStatement`. It binds the task through `adapter.bind` and releases the statement in a `finally`, so the release happens even when bind or executeInsert throws. It imports `core.Unit`, which is probably the value it returns on success. The adapters extend `RoomEntityAdapter`, whose statement type binds strings as value-then-index, while longs go index-then-value. That mismatch is a standing trap. I'm switching the adapters to `EntityInsertionAdapter<Object>` and `EntityDeletionOrUpdateAdapter<Object>`, and the callables to `SupportSQLiteStatement` and `kotlin.Unit`.

This file only needs its imports and the local statement type changed. The acquire/bind/insert/release flow and the release-in-finally guarantee stay exactly as they are. Every `bindString` call in both adapters has to flip to index-first. `PinUpdateCallable` has to move off its unclear single-letter calls to acquire, bindLong, executeUpdateDelete and release. The remaining callers still need a look. Tests should pin down two things: that each string column lands at its intended index for every entity kind, and that the statement is released after a failed insert.